Weather data sometimes ends up on the wrong city. Adding a city whose name is already in the list skips the insert but still fetches, and the result lands on whichever city is last, or first in the case of the current location. Loading cached weather after a current-location city has been put at the top, when the cache was saved without one, shifts every cached entry onto the wrong city. Each city should always show its own forecast. Fetches for a duplicate name should refresh the existing city of that name, and the cached data should stay matched to its cities.

In `addCity`, `doInBackground` builds a new City and checks for duplicates by name only. If a listed city has the same name, `contains` becomes true and the insert is skipped. `onPostExecute` still runs the fetch, though. It builds the request from `cities.get(cities.size() - 1)` and deserializes the reply into that same entry. That is only correct when the new city was actually appended. On a duplicate, the last listed city, which may be unrelated, is queried with its own coordinates and labelled as if it answered the add. The city the user named is not refreshed. `addCurrentLocation` has the same shape but hard-codes `cities.get(0)`. When the name matches some other listed city and nothing is inserted, index 0 is not necessarily the city that matched.

The cause is that the fetch recomputes its city from a list position instead of carrying forward the city that `doInBackground` decided on. I want each AsyncTask to hold a `target` field. It starts as the newly built city and is switched to the listed city whenever the name loop finds a match. Both the request body and `deserializeCity` then use `target`. I could instead look up the index of the match and keep using `cities.get(...)`. But the list can change between the two phases, and holding the reference directly is simpler. AsyncTask orders `doInBackground` before `onPostExecute`, so the field is visible to the second phase. The name loop does not break, so if several names match, the last one wins. Since names are supposed to be unique, that is acceptable.

The cache load has a related misalignment. The loop walks the cached JSON with `i` and the cities with `j`. It already covers a cache stored with a sensor city first when the first city no longer is one, by skipping cached entry 0. It does not cover the reverse: a sensor city now sits at index 0, but `wasFromSensor` says the cache was written without one. That city has no cached entry, so entry 0 belongs to `cities.get(1)`. I compute `sensorAdded` from `cities.size() > 0`, `cities.get(0).isFromSensor()` and `!wasFromSensor`, and start `j` at 1 when it holds. The size guard keeps an empty list from throwing. When both the cache and the list have a sensor city first, or neither does, `j` still starts at 0 as before.

One edge case needs a look. Starting `j` at 1 assumes the cached array has one entry for each non-sensor city. If the cache holds more entries than remain after the offset, `cities.get(j)` could run past the end. I should check how the rest of that loop bounds `j`.

The City class is changing alongside this. Its platform `Location` is not serialisable, so writing a City with a location set fails. The location becomes transient, and `writeObject`/`readObject` carry the provider, latitude and longitude by hand. The fetch paths above read `target.getLocation()`, so a city restored from storage has to come back with its coordinates, or a duplicate-name refresh would have nothing to query. With no serialVersionUID declared and the stream layout changing, caches saved in the old form will probably not be readable. That is worth confirming.

For tests, the City round trip should preserve latitude, longitude and sunset. On the repository side, adding a name that already exists should update that listed city and leave the last entry untouched. Adding the current location when its name matches a non-first city should update the matched city. Loading a cache saved without a sensor city, after a sensor city has been placed first, should give each remaining city its own cached weather.